The image chooser tests and the phone recharge tests each carry their own fake content provider. One stands in for the device's picture library and the other for the address book. Apart from the columns and rows they hand back, the two are near copies, each with the same empty insert, delete, update and getType methods. The picture test also clears its rows in a setup step of its own. I want one shared way for any test to stand up a provider with chosen columns and rows, cleared between tests. That way a new test that needs the media store or contacts doesn't have to copy the boilerplate a third time.

Right now ImageChoiceTest declares a nested Pictures ContentProvider. Its query builds a MatrixCursor over six fixed MediaStore.Images.Media columns: DATA, BUCKET_DISPLAY_NAME, MIME_TYPE, WIDTH, HEIGHT and DATE_MODIFIED. It fills the cursor from a static rows list. A @Before method, noPictures, empties that list. The tests register the provider with Robolectric.buildContentProvider(Pictures.class).create("media"). RechargeTest has a Contacts provider that hardcodes the columns "_id", "display_name", "data1" and a single row for 王小明. It registers that provider with Robolectric.setupContentProvider(Contacts.class, "com.android.contacts"). Everything else in the two classes is identical stubbing.

The only things that differ between them are the authority, the column names and the rows. So I'll put a single provider, Table, as a public static nested class in AppTestBase. It holds a static columns array and a static rows list. A static serve(authority, columnNames...) records the columns and calls Robolectric.setupContentProvider. query builds its MatrixCursor from whatever columns and rows are current. Robolectric instantiates the provider class itself, so it can't take constructor arguments, and that's why the state has to be static. I could have kept a per-test subclass that overrides only the column list, but that still means a class per test file for what is really two pieces of data. A static table that each test fills before serving keeps each call site down to a line or two.

Static state has to be reset. AppTestBase already nulls out singletons like SearchHistoryCache.instance and resets ToastUtils fields in its reset block, so Table.rows.clear() goes there as well. That lets the @Before in ImageChoiceTest go away. I won't clear columns, because every test that uses Table calls serve, and serve sets columns first. The rows, though, have to go in before anything queries. In RechargeTest the contact row goes in first and serve comes second, but all that really matters is that both happen before the screen queries the provider. In ImageChoiceTest, listed() adds to Table.rows, and the tests call it before serving, which fits. If a test ever serves two authorities, both would share one set of columns and rows. No current test does that, so I'll leave it as a limit rather than design around it.

In ImageChoiceTest I'll keep the column list as a private constant, PICTURES, so both call sites read Table.serve("media", PICTURES). The imports that only the old provider needed go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, List and org.junit.Before. MediaStore stays, because PICTURES uses it. In RechargeTest, Uri is still imported after the change, probably because other code in that file uses it, so I should check before removing it. The contact row moves inline with a comment that keeps the old explanation about how phones write the number.

There's a small behavioural shift in ImageChoiceTest. It moves from buildContentProvider(...).create("media") to setupContentProvider, which RechargeTest already used. Both should register the provider under the authority. I should confirm the chooser still resolves the "media" authority the same way.

No new test is needed, since this only restructures fixtures. The existing ones pin the behaviour. The avatar test should still list the Camera and Screenshots albums and crop the chosen picture. The denied-permission test should still list nothing. The recharge test should still normalize "+86 138-0000-1234" and show its 12 packages. If one of them fails, it most likely means rows are leaking between tests or columns were left unset.